The models' parcel creators read their lists back through a scatter of differently named one-item helpers spread over several classes, each doing the same small job. I want one shared place that adds the next creator-built item, or the next serializable item, to a list and returns the advanced loop index, so every creator calls the same thing and list reading stays consistent.

Today each creator's loop calls its own helper, such as CreatorListReader.addFromCreator, SerializableListReader.addSerializable, or ParcelListReader.addFromParcel, readInto, readItem and readCreatorItem. They all have the same shape: take a creator (or none, for serializables), the parcel, the list, the index and a step, and return the new index. ParcelListReader already holds the small helpers shared by adapters, view models and repositories, so I am putting two methods there. One builds an item with creator.createFromParcel(parcel) and adds it. The other adds parcel.readSerializable(). Both are @JvmStatic so the Java creators can call them directly. Whether the old helpers have other callers still needs a look before they go.

The loops run until the returned index equals the size, so each call must return index + step. Otherwise the loop never ends or reads past the list and misreads the fields that follow. I type the list as MutableList<in T> and MutableList<in Serializable?>, so raw ArrayLists and lists of a supertype are accepted, and null serializables are kept. Every creator shown must be switched to the new names. A test should write a list, read it back through a creator, and check that items and order match, nulls survive, and the fields after the list still read correctly.